The video list adapter carries dead code: a local variable that only feeds a return, an image-name computation whose substring results are thrown away, and a bare getPackageName() call with no effect. Remove this noise so the adapter reads cleanly, keeping its behaviour unchanged.

In VideoListAdapter, getCount stores mtitle.length in a local and then returns it, which is just indirection. In getView, imgName is read from mtitle[i][Constants.IMAGE_URI], and for names containing ".jpg" or ".jpeg" substring is called. Java strings are immutable and the result is never assigned, so those branches do nothing. imgName is not needed afterward either, because the later block re-reads IMAGE_URI into imagUrl. In the thumbnail-exists helper, context.getPackageName() is called and its value discarded. The cache path already comes from Constants.ApplicationCachePath.

I'm deleting these rather than wiring the substring result into something. Using it would change behaviour, and the thumbnail lookup already works without it. One thing to check before deleting: substring can throw for odd inputs, so removing it could change behaviour if anything relied on that exception. Since the calls sit on a guarded path and nothing catches their result, I'm treating them as dead. A test should confirm getCount still equals mtitle.length and that rows still bind artist text and thumbnails as before. The same tidy-up belongs in the sibling adapters and download helpers.